The shared helper class CommonMethods does not compile against the project's real dependencies. Its imports point at placeholder types in an "unnamed" package: NonNull2, Nullable2, WindowCompat, WindowInsetsControllerCompat, CollectionsKt, ComparisonsKt and Gson. None of these resolve to the AndroidX, Kotlin stdlib and Gson libraries the app already uses. Anything that depends on CommonMethods fails to build as a result, including JSON conversion of the offline Quran models, copy and share, path parsing and system-bar toggling. The class needs to reference the real library types so it builds without any change in behaviour.

CommonMethods is a stateless singleton with a private constructor. It offers helpers that serialise JuzzOfflineQuranDataModel and SurahOfflineQuranDataModel to JSON with a fresh Gson, copy and share a TextView's text, and pull a number or a "surah"/"juzz" type out of asset paths with regexes. It also sorts .webp paths numerically and hides or shows the system bars through WindowCompat and WindowInsetsControllerCompat. The logic looks fine. The problem is the import block, which binds every external type to an "unnamed" package that the build cannot resolve. The nullness annotations are spelled NonNull2 and Nullable2, which is unclear and does not match any library.

The fix is to point each import at the library that matches how the type is used. Gson's toJson on an instance is com.google.gson.Gson. setDecorFitsSystemWindows and a controller built from a Window and a View are androidx.core.view.WindowCompat and WindowInsetsControllerCompat. CollectionsKt and ComparisonsKt are kotlin.collections and kotlin.comparisons. The annotations become androidx.annotation.NonNull and Nullable, which means renaming every @NonNull2 and @Nullable2 use site as well.

The sibling files I'm fixing at the same time follow the same mapping. The preferences helper goes to Gson and androidx.annotation. The zikr detail fragment goes to Intrinsics, DefaultConstructorMarker, CollectionsKt and StabilityInferred. The tasbeh adapter goes to Function1, Function3, Unit and RangesKt. Keeping CommonMethods aligned with them matters, so that shared types such as Gson and CollectionsKt resolve to one class everywhere.

I considered keeping the odd names and adding small local shim classes, so only the imports stay as they are. I'm rejecting that. Shims would duplicate library behaviour, and Gson and WindowInsetsControllerCompat are not trivial to reproduce. They would also hide lint's understanding of the nullness annotations. Using the real artifacts is the smaller and more honest change.

Things I need to check with the real APIs. extractNumbers and the sorting code call CollectionsKt and ComparisonsKt statically from Java. I need to confirm that the member names and argument shapes match the real Kotlin stdlib facades, because they may differ from what the placeholders accepted. The integer constants passed to the insets controller are 519 to show, plus the behaviour value 2. These stay as literals, and they should still mean the intended system-bar type mask and swipe behaviour under the real androidx.core, but that deserves a look. The copy helper still calls Toast.makeText with the fragment's requireContext. That call throws if the fragment is detached, which this change leaves untouched.

For testing, the main thing to pin down is that the module compiles. After that, a unit test should check the following. extractNumberFromPath pulls the digits out of a path ending in surah_N.json or juzz_N.json. extractTypeFromPath returns the prefix only when "/json/" directly precedes it, and null otherwise. extractNumbers orders paths by the number before ".webp". convertModelToJson round-trips a model through Gson. A quick instrumented check that hideSystemUI and showSystemUI don't throw on a real activity would cover the window code.